The web activity that hosts the in-app browser, which is a subclass of OrientationActivity, resolves its layouts, view ids, animations, drawables and colors through an AppResources holder imported from com.adsdk.core. The other web screens reference similar holders under different package names: com.browser.sdk, sdk.web.core and app.sdk.core. Because of this, resources do not all come from the one application package, com.tianyuan.pocket. The activity should use the app's own generated resources so that its layouts, animations, loading drawable and toolbar color resolve the same way as everywhere else in the app.

Right now WebActivity gets every resource through an AppResources class imported from com.adsdk.core. The enter transition uses AppResources.anim.qfq_right_anim_enter and qfq_alpha_out. setupLayout chooses between AppResources.layout.qfq_activity_broswer_x5 and qfq_activity_broswer2_x5, depending on whether pageConfig has a toolbar. initViews looks up views through AppResources.ResIds: toolbar_rl, tbsWebview, swiperefreshlayout, back_iv, close_iv, title_tv, refresh_iv, loadingIv and netErrorView. The refresh listener loads qfq_360_anim_rotate. The loading indicator creates a LoadingDrawable from qfq_loading. When the configured toolbar background is empty, the toolbar color falls back to qfq_colorSdkBg.

The problem is the extra layer in between. Across the web screens, the holder is imported from several unrelated packages. WebActivity uses com.adsdk.core, WebBrowserActivity uses com.browser.sdk, QfqWebViewFragment uses sdk.web.core and WebViewActivity uses app.sdk.core. They don't even agree on naming: some expose ids as ResIds and WebViewActivity uses id. Keeping each of those holders lined up with the real resource table is fragile. If one entry drifts, setContentView or findViewById gets the wrong integer at runtime, and the compiler can't catch it. The app already has a generated R under com.tianyuan.pocket, and that is the real source of these ids.

I'll switch the import to com.tianyuan.pocket.R and map each reference directly. AppResources.anim goes to R.anim, layout to R.layout, drawable to R.drawable and color to R.color. AppResources.ResIds goes to R.id. One alternative is to keep the holders and make each of them point at the app's R. That leaves a pointless forwarding layer and keeps the naming mismatch. Another is to merge everything into one shared holder, but that is just a new version of the same indirection. Referencing R directly lets the build check every name against the real resources.

The edge case is that every referenced name has to exist in the app's resources with exactly the same spelling. That includes the misspelled "broswer" layouts, the x5 variants, and both toolbar_rl and netErrorView, which must be present in both layouts setupLayout can pick from. If a name is missing, the build fails, which beats a wrong id at runtime. I'll keep getResources().getColor as it is, since only the color's source changes. The behaviour of the pageConfig toolbar check, and of the null check before creating the loading drawable, should be unchanged.

The same rewrite has to be done in WebBrowserActivity, QfqWebViewFragment and WebViewActivity. Those also use reloadPageBtn and tbsProgress, and WebViewActivity uses the ext_web layout. Any other files that import one of these AppResources holders need the same treatment. After that, the holder classes themselves probably have no callers left, and I still need to check whether anything else depends on them before removing them.

A test should launch WebActivity both with and without a toolbar in pageConfig. It should confirm that the correct layout inflates and that every view found in initViews is non-null, including webView.netErrorView. It should tap refresh to check that the rotate animation loads. It should make the loading view visible to check that the drawable is created. Finally, with an empty toolbar color, the toolbar background should equal the qfq_colorSdkBg color.